The attachment and profile listeners still rely on an in-house reactive layer: ResultConsumer, BooleanRelay with emit, EventRelay, ValueRelay and Disposable from a local package. The rest of the app's view models and interfaces are moving to RxJava 2. These listeners need to work with that streaming library so they can subscribe to the same streams and push progress updates as the rest of the code does.

ProfileLoadConsumer implements ResultConsumer and switches on kind. For kind 0 it treats viewModel as a Function1 and application as a BooleanRelay. It casts the incoming value to a Throwable, sets the attachment to NOT_DOWNLOADED and calls emit(Boolean.FALSE) to hide image progress. Other kinds copy a loaded profile into MainViewModelImpl. The interfaces that supply these objects, such as AttachmentActions and SubjectDetailViewModel, now hand out BehaviorSubject, PublishSubject and Observable. That means the cast to BooleanRelay would fail at runtime. I switch the class to io.reactivex.functions.Consumer, cast to BehaviorSubject and call onNext. A wrapper that adapts a subject back to a relay would keep two abstractions alive for nothing.

Consumer.accept in RxJava 2 declares throws Exception. Overriding it without a throws clause is allowed, so the signature can stay as it is. The default branch probably needs no change, but I still need to check it for relay types. The sibling consumers, DownloadStartConsumer, DownloadFinishConsumer, ViewModelActionConsumer and ViewModelCallback, change the same way. A test should show that kind 0 calls onStateChange with NOT_DOWNLOADED and that the subject's latest value is false.